When several kinds of push arrive together (a like, a match and a chat message), tapping a notification can open the wrong place. For example, the match notification lands on the likes tab. Each notification should open its own screen: likes go to the likes page, matches to the matches page, and a message goes to that chat. Users rely on the tap taking them to what the notification announced.

Today `sendNotification` builds one `PendingIntent` before branching. It targets `MainActivity` with request code 0 and `FLAG_ONE_SHOT`, and it carries the event type in the `ENTER_CHATS_FROM_NOTIFICATION` extra. The existing comment states the cause: extras don't count when PendingIntents are matched. So every notification intent built here matches the same pending intent, and a later `getActivity` call gets back the existing one with its stale extras. The message path in `MyFirebaseMessagingService` also uses request code 0, and its intent probably targets `MainActivity` as well, so it can collide with these too. `FLAG_UPDATE_CURRENT` is the tempting fix, but it would rewrite the extras of the notification already on screen, so the older notification would then open the newer screen. Setting a distinct action or data would work, but it is noisier. Instead I give each branch its own request code, the same number as its notification id: 434320467 for likes and 194320467 for matches. The message path gets 82346822. Building the intent inside each branch also drops the shared `pendingIntent` variable.

A repeated push of the same type reuses its code, which is fine because the extras are identical. The test should push LIKE, MATCH and MSG in the background and open each notification's saved intent. Likes should put `mainPager` on item 1 and matches on item 2. The message notification should start `ChatsRoomActivity` with the channel and partner extras.